isPlayerCreated reports false for a player that was created for an id but is not yet buffering or rendering a stream. Callers that ask whether a player exists get the wrong answer. It should be true whenever a player exists for the id, and false for an unknown id.

In LivePlayerModule, isPlayerCreated looks the player up with findPlayer and, when one exists, returns player.isBuffering(). Its doc comment even says it answers from isBuffering() and not from a creation flag. That ties "created" to playback state. A player made through createPlayer that has not started a stream probably is not buffering, so it is reported as not created. That is the bug. The fix is to return true whenever findPlayer finds something and to keep false for null. I could have added a separate creation flag on the player, but a successful lookup already proves a player exists, so it adds nothing.

The doc comment has to be reworded to match. In the module test, the test should create a player for id 0 via createPlayer, idle the main looper so the posted work runs, and assert isPlayerCreated(0) is true while isPlayerCreated(1) is false. Callers that may rely on the old buffering meaning still need a look.